GlanceVideoManager no longer lines up with the video client API. It imports VideoClient and VideoClientListener from the old videoclient package, and it overrides a disconnect callback under a name the listener no longer uses. Callers also need to set the display name from outside the class. The class should compile against the current API and expose that setter.

GlanceVideoManager imports VideoClient and VideoClientListener from a videoclient package, but those types now live in the video package alongside VideoSession. The class also overrides onVideoSourceDisconnected(VideoSession), and with @Override that only compiles if some implemented interface still declares that name. The session listener now expects onDeviceDisconnected with the same VideoSession parameter. I am moving the imports to the video package and renaming the override while keeping its body, the Log.d call under the GLANCE_VIDEO tag. I leave the old method name in place neither as an alias nor as a stub, because a stray method would silently never fire.

setDisplayName2 is private today, yet outside code needs to change the display name on startParams. I will make it public rather than add a second setter. Whatever calls it will probably need a look for the case where startParams or its display params are not yet set. A test should confirm that the class compiles against the listener interface and that an onDeviceDisconnected callback reaches this handler.